CurrentSettingsDialog's close icon should get the same debounced dismiss that BottomProvinceDialog's finish button already has. Rapid repeated taps on the close icon should not fire more than once. Today the debounced click handler only accepts a BottomProvinceDialog, so it cannot be reused there. The province dialog's behaviour of reporting the selected province, or an empty string, and then dismissing must stay exactly as it is.

DebouncedClickListener takes a BottomProvinceDialog in its constructor. On an accepted click it calls the dialog's selectListener with adapter?.selectProvince, falling back to "", then dismisses. A click counts as accepted when no previous time is stored under base_view_click_tag, or when more than interval has passed since the stored time. The time is saved only after an accepted click, so ignored taps do not extend the wait. Nothing in that timing logic depends on the province dialog; only the callback does. To reuse the class for CurrentSettingsDialog, I widen the parameter to androidx DialogFragment, which still provides dismiss(). I guard the province callback with a safe cast to BottomProvinceDialog. I considered adding a separate close-only listener class, but that would copy the debounce logic. A lambda parameter is another option, but it would force me to change the existing call site in BottomProvinceDialog. The cast keeps that call site as it is.

I am assuming both dialogs extend DialogFragment, and CurrentSettingsDialog needs a check for that. For non-province dialogs the callback is skipped and only dismiss runs. Tests should cover three things. BottomProvinceDialog still receives the selected province, or "" when there is no adapter. CurrentSettingsDialog only dismisses. A second tap within the interval does nothing for either dialog.